The forgot-password screen has three problems. A typed email address goes into the lookup URL as raw text, so a character such as "+" or "&" corrupts the request. When SMS code verification fails with an error, the "get code" button stays stuck in its countdown state instead of offering a retry. The countdown timer also keeps running after the screen is closed. Users should be able to look up any valid email, retry after a failure, and leave the screen without a timer still running.

Today the email lookup builds its query by concatenating editPhone's trimmed text after "User/email?email=". Any reserved URL character in the address changes the meaning of the query, so I encode the value with Uri.encode and add the matching import. Encoding only the parameter value, rather than the whole URL, keeps the server path intact. In the SMS event error branch, the code prints the throwable and shows a "验证码错误" toast. It never clears isTime or resets btnGetCode, so the countdown state probably blocks the user from requesting a new code. I set isTime to false and set the button text to "重新获取".

In onDestroy, SMSSDK handlers are unregistered but the CountDownTimer `time` is not. I add time.cancel() before super.onDestroy() so its ticks cannot touch views after the activity is gone. I still need to check that `time` is always initialized before onDestroy can run, or it would throw. A test should cover an email that contains reserved characters reaching the server intact, and the button returning to its retry state after an SMS error.